In SpecialExportDialog's initViews, every findViewById result is cast to TextView, Button or ProgressBar by hand. Those casts are redundant, add noise and trigger lint warnings. Remove them so the view setup reads cleanly, with no change in behaviour.

initViews looks up the title, subtitle and log TextViews, the start and cancel Buttons, and the ProgressBar through rootView.findViewById, and casts each result to its field's type. If the project builds against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and lint probably flags them. I still need to check that the compile SDK and the type of rootView (probably a View) give the generic signature. Otherwise these lines will not compile without the casts.

I only drop the casts. The IDs, the field types and the later uploader setup stay the same. A wrong ID-to-type match fails the same way with the inferred cast as with an explicit one, a ClassCastException at runtime. No new test is needed. Building the project and opening the dialog once is enough to confirm all six views still bind.